The validity checks on the roof shade status wrapper throw a NullPointerException when validityMask is null, which happens whenever the wrapper is built from a null message. Callers should get a plain "not valid" answer instead of a crash. The same fix is wanted across the other wrappers with masks.

Today isRoofShadeValid and isOpenInPercentValid AND a bit constant with validityMask, which is a boxed Integer. The constructor leaves every field null when it gets a null SunprotectRoofShadeStatus, so the unboxing throws. The doc comments even record this as expected behaviour. A missing mask logically means nothing has been reported as valid, so returning false fits the meaning of these checks. I'm choosing a null guard that short-circuits before the bitwise test. The alternative would be to default the mask to 0 in the constructor, but that hides the difference between "no mask" and "empty mask" in the stored field and leaves the getter returning a changed value.

The javadoc on the constructor and on isRoofShadeValid needs rewording so it no longer says the checks throw. The existing example stays correct: a mask of 2 still yields false for bit 0x01 and true for 0x02. The same guard goes into the blind, climate seat, lights and telephony wrappers so they all behave alike. Tests should check that a wrapper built from null returns false from both checks without throwing, and that masks 1, 2 and 3 still map to the right bits.